In a battle, the item picker opened from the 辅助 submenu's 道具 entry has no way back. Pressing the right soft key does nothing, so a player who opens it by mistake is stuck. The right soft key should close the picker and return to the battle command menu, the same way other battle submenus behave.

The test already opens the picker through the 辅助 submenu, confirms that the selection stands on 道具, fires, and waits for screen 93. GameController's key handling has cases that hand input back to the BattleScreen, but screen 93 has no such case, so the right soft key is ignored there. I plan to add a case for code 93. It finds screen 24 on the ScreenStack and, only when the event is a key press (kind 0) matching GameText.keyCodes[0] and that screen is a BattleScreen, calls onPageChanged with the picker's code. In every other situation it returns false. I am assuming keyCodes[0] is the right soft key. Because of that guard, a picker opened outside a fight keeps its current handling.

In the test, before it reads the picker's grid, I will press RSK and then run turn(), which probably waits for the command menu to come back. Then it navigates to 辅助 again and asserts that the submenu still stands on 道具. That pins down two things: the picker closes back to the menu, and the submenu keeps its position. Finally it reopens the picker so the existing item checks still run.